The grade-point range on this report is not respected. Rows whose average falls outside the From–To range still appear, and their counts still feed the teacher and grand totals, so the figures do not match the selection. The filter should apply to both rows and totals. Separately, six-digit dates are being garbled during date normalisation and should come out in the expected form.

In the loop of createBlankTable, each entry's row (school, previous teacher, period and course, then the counts) is added whenever total is non-zero. Its a, b, c through o and total values are always added into the teacher accumulators (ta, tb, tc…) and the grand accumulators (gti, gto, gttotal…). Nothing compares avg against gpFROM or gpTO, so the range does nothing. I will compute one inRange flag per entry: gpTO and gpFROM both non-empty, avg at or below gpTO, and avg at or above gpFROM. That flag will gate both the count row and the block of accumulator updates. Filtering only the displayed row would leave the totals inflated, and filtering only the sums would show rows the totals ignore. Bounds are inclusive. With this test, a blank gpFROM or gpTO makes every entry out of range, so I still need to check that callers always supply both values. The final teacher row and grand-total row keep being added unconditionally. A test should check an entry exactly on each bound, one just outside, and that the totals equal the sum of the visible rows.

In AbsList, the six-digit branch rewrites curDateStr into an eight-character string. The following independent length-8 check then fires on that result and re-slices it, despite the comment saying it cannot. Making the second branch an else-if stops this. A test should feed both a six-digit and an eight-digit date and check each output.